When the app restores a saved session, a collection tab comes back on its last query only if its connection is already open. At startup it usually is not, so the tab can come back with no connection instead of showing its documents. Restored tabs should reconnect on their own.

The restoring constructor of CollectionResultsView takes the connection id from the saved state. It asks the connection registry for it with getConnection(uuid, false), then goes straight on to attachToTab and find with the saved filter and projection. The false flag probably means "look it up, don't open it". During session restore nothing has been opened yet, so the lookup likely returns null, and the tab is built with no live connection. I will route the lookup through MainWindow.getInstance().openConnection(uuid) instead, since that is what the rest of the window uses to get a ready ServerConnection from a saved id. Passing true to the registry call might also work, but I'd rather not copy the window's connect path here.

Edge cases still need a look. The saved connection may have been deleted, or connecting may fail. I need to check what openConnection returns or throws then, so that session restore doesn't abort on one bad tab. A test should restore a collection tab with its connection closed, then check that the tab ends up with the filtered documents.